PrintPreviewActivity is full of bare numbers: request-type codes in the response callbacks, dialog ids like -115, -116 and -111, button codes 101/102/103, the 103 request code and the 202/205 result codes, the 256 tile size and ".jpg" extension, and a raw 0 preferences mode. The same numbers have to line up with other screens and with the HTTP layer. Readers cannot tell what a case handles, and a mismatch is easy to introduce. I want every one of these values named so intent is obvious, with behaviour left exactly as it is today.

Right now the activity branches on literal integers throughout. onResponseSuccess switches on 111, 103, 116, 106, 115, 119 and 120, and onResponseFailure checks 120 and 119. onDialogButtonClick switches on 101, 102 and 103 and compares dialog ids to -115. onDialogCancel compares against -111 and -116. The code only makes sense because of the comments, such as "-115 is the removal confirmation shown by saveFavoriteEvent" and "103 is the request code used by launchPrinterListScreen". Worse, 103 means three things here: the event-info request type, the printer-list request code and the neutral button.

The underlying problem is that these values form a contract across files. ResponseHandler and URLProvider switch on the same request types, and HistoryActivity reacts to the 202 and 205 results this activity sets. So I'll name each value once in a shared place and refer to it everywhere. Request types, result codes and the printer-list request code go into Constants, which I import. Dialog ids and button codes belong on DialogManager, since it defines the dialogs: REMOVE_FAVORITE_DIALOG, SAVE_FAVORITE_DIALOG, NETWORK_DIALOG, and POSITIVE_BUTTON, NEGETIVE_BUTTON and NEUTRAL_BUTTON. I'll keep NEGETIVE_BUTTON and REQ_CODE_TO_lAUNCH_PRINTERLIST under those spellings, since other code refers to them by those names. The tile size and ".jpg" extension are used by this activity's map setup, so TILE_SIZE and TILE_IMAGE_EXTENSION should probably come through the NativeViewerConstants interface it already implements. The existing local names like CANCEL_CONFIRMATION_DIALOG suggest the same approach.

For the preferences call, the raw 0 becomes MODE_PRIVATE from Context. That constant is 0, so both the read in saveFavoriteEvent and the write in updateMobileDataWarningSharedPreference keep opening the same file with the same mode.

The biggest risk is a constant whose value differs from the literal it replaces. Each one has to be checked against its old value. GETFTPPRINTEVENTID must be 111, GETEVENTINFO 103, DOWNLOADPREVIEW 116, GETFILEINFO 106, GETSHAREEVENT 115, DOWNLOADHARFILE 119 and GETTILEINFO 120. RESULT_CODE_FOR_HISTORY must be 202 and RESULT_CODE_FOR_UPDATE_FAVORITE_LIST 205. The button codes must be 101, 102 and 103, and the dialog ids -115, -116 and -111. TILE_SIZE must be 256 and the extension ".jpg". Every one used as a case label must be a compile-time int constant, or the switch cases will not compile. Java also rejects duplicate case labels, which guards against two request types sharing a value within one switch. The 256 tile size has to stay identical in three places: the CustomXYTileSource, the MapView constructor and the divisor in getScreenZoomLevel. The comment ties those together, so one shared name also keeps them from drifting apart. mScreenWidth/TILE_SIZE keeps the same arithmetic as before, whatever type the width has.

Other files need matching edits so the numbers stay consistent. HistoryActivity, ResponseHandler and URLProvider are being converted alongside this one, and probably other activities that use the dialog callbacks too. Comments that still quote numbers, like "-115 is the removal confirmation" or "result 205", can stay for now. They remain true, even if they are a little redundant.

As for tests, the behaviour must not change, so the useful test is a constants check. It should assert that each named value equals the literal it replaced. On top of that, a round trip should still work: launching the printer list and returning 202 makes this activity finish with 202, and back press or favourite removal in the favourite flow still sets 205. Cancelling the save-favorite loading dialog should still show the cancel confirmation, and the mobile-data warning flag should still be read and cleared from the same preferences file.